The app-screens test suite has no coverage of how the Options screen changes who is at the table. A user can open the left opponent, partner (top) or right opponent row, pick a different computer player, or make a custom opponent and give it an avatar from the avatar picker. None of this is checked end to end today, so a regression that lets the pick show on screen without reaching the game's seats would go unnoticed. I want a test that drives these flows through the real UI and confirms the game's players actually change.

The test class already drives the app through Robolectric. pressMenuButton opens screens from the main menu, preferences() gives me the preference screen of an activity, follow() builds the activity that was just started, idle() runs pending work, and texts() walks a view tree for its text. Earlier tests open screens and check they show something and are not finishing. No test goes as far as picking an AI player or an avatar and checking that the choice reaches AIPersonalityDatabase and the seat the engine uses.

The need is coverage rather than a fix. The player-selection screen is a grid of AIPersonalityPlayerLayout tiles, and one region is tagged "customTile" for the custom-opponent option. Robolectric does not lay these out on its own, so I need to force a measure and layout before the tiles can be found and clicked. I will add a small layOut helper that measures the decor view at a fixed 1600 by 8000 with EXACTLY specs. The tall height lets a scrolling or adapter-backed grid inflate every tile and not only a screen's worth. I will also add a generic viewsOf helper that collects every view of a given class in a subtree.

For the left and top seats I will share one helper, pickAnotherPlayer, which takes the preference key and RelativePlayerPosition. It records the personality already in that seat, clicks the preference, follows into the selection activity and lays it out. It then clicks the first tile that is outside the custom tile, has a personality, and differs from the current one. Picking "another" player matters: choosing the same one would pass even if selection did nothing. After that it checks two things. personalityForPosition must return the picked personality. So must aiPlayerWithEngine(new EuchreAIEngine(), position).getPersonality(), which shows that the seat the game builds uses the choice and not only the stored preference. I check the keys "ASAILeftKey" and "ASAITopKey" directly. The right seat is used for the custom path.

For the custom right opponent I click the AIPersonalityPlayerLayout inside the "customTile" tag and lay out again, since the screen probably changes to show the custom editor. Then I assert that personalityForPosition for Right is null, which is presumably how a custom player is stored. Next I note customAIAvatarName before any change. Clicking the parent of R.id.rightImageView should start AvatarSelectionActivity. I build that activity from the next started intent with setup(), then lay it out, idle and lay out twice so the grid's adapter fills in.

Avatar cells are ImageViews whose tag is the avatar's name as a String. I skip the "custom-image" tag, which is probably the entry for a user-supplied picture, and I skip the current avatar so the assertion proves a real change. I assert that something was chosen, so an empty grid fails with a clear message rather than passing quietly. The avatar may only be saved when the activity closes, so I pause, stop and destroy the controller and idle before checking that customAIAvatarName for Right equals the chosen tag.

The test needs imports for ImageView, RelativePlayerPosition, AIPersonality, AIPersonalityDatabase, AIPersonalityPlayerLayout and AvatarSelectionActivity. No production code changes. I should check that the tag names and view ids match the real layouts, and that EuchreAIEngine, ActivityController and the assertion helpers are already imported in this class.